The bank detail screen cannot use ImageRecyclerBinding the way it uses other bindings. There is no way to inflate fragment_bank_detail through it, and the screen code expects the list and logo under its own names, recyclerView and logoImage. The screen needs to build and reach its views through this binding.

Today ImageRecyclerBinding holds a LinearLayout root, an ImageView field named imageView and a RecyclerView field named recycler. It only returns rootView from getRoot. Nothing inflates a layout for it. The screens that use it probably call inflate and then ask for the recycler view and logo image by their own names, so they cannot compile against it. I am adding a static inflate(inflater, parent, attachToParent). It inflates R.layout.fragment_bank_detail, casts the root to LinearLayout and finds bank_logo and bank_detail_list by id. I am also adding getRecyclerView and getLogoImage as plain accessors over the existing fields, rather than renaming them, so any current users of imageView and recycler keep working.

FrameRecyclerBinding gets the same treatment for fragment_bank_list, and LinearRootBinding is being reworked at the same time. A test should inflate the layout and check that both lookups are non-null. findViewById can return null despite the @NonNull annotations if an id is missing. It should also check that the root cast holds.